The gift cache and the other data caches and repositories declare their reactive return types and thread choices through opaque aliases such as O000OOOo_2, O000Oo0O_2 and the O0000OOo_2 scheduler holders. Nobody reading or calling these methods can tell what stream type they get or which thread work runs on. The wanted outcome is that public methods visibly return RxJava Observable and Single, that background work clearly runs on the io scheduler and results arrive on the Android main thread, and that filtering and caching behave exactly as they do now.

The gift cache exposes filterByType, getZodiacGifts, getAvailableGifts, observeAllItems, fetchRemote and fetchBackpackGifts. The first four start from mItems, go to requestItems when the list is empty, and otherwise re-emit the list. They then filter or copy it and finish with two scheduler calls. Their return type is O000OOOo_2, and fetchBackpackGifts returns O000Oo0O_2. The scheduler arguments come from O000OO.O0000OOo.O000OO.O0000OOo_2.oo00Oo0o() and O0000OOo_2.oo00(). None of these names says what it is, so a caller has to guess whether they are getting a multi-value stream or a single result, and which thread is which.

I am going to state the real types. The stream methods become Observable<List<GiftBean>>, fetchBackpackGifts becomes Single<BackpackGiftListBean>, and the scheduler arguments become AndroidSchedulers.mainThread() and Schedulers.io(). I am keeping each argument in the position it already has, so the observe-on and subscribe-on order does not change: downstream still lands on the main thread, and the upstream work, including the requestItems fallback, still runs on io. I am also changing the O000OOOo_2.O00ooOOO factory calls at the start of each chain and inside the empty-list branch, so they name Observable and not the alias.

I thought about going further and renaming every operator in the chains, such as O0000OOo, O0000Oo and O0000Oo0, to its readable RxJava name. Some neighbouring classes already use map or just in places. In this file I am limiting the work to types, factories and schedulers, which is where the confusion for callers lies. The operator names stay as they are. I still need to check that each of those names resolves against io.reactivex.Observable and Single. O0000Oo is used both with a mapping lambda and with a scheduler, so both overloads have to exist. The same applies to O0000O0o with RxTransformers.flowableResponseTransformer() in fetchBackpackGifts, which also needs checking against Single.

The behaviour at the edges must not move. An empty mItems still triggers requestItems, and a non-empty one is re-emitted unchanged. According to the doc comment, filterByType keeps only gifts whose typeid equals type, and a null type matches only a null typeid. The chains are unchanged apart from the type, factory and scheduler names, so none of that logic changes. fetchRemote's request with the fixed arguments 1 and 10000 also stays the same.

The overrides of fetchRemote and observeAllItems have to match BaseListFragment, so its declared return types probably need the same switch to Observable. Otherwise these overrides stop compiling. The same treatment is under way in RoomBedConfigCache, IdentifyRepository and CardConfigCache, and some of them also move ApiService to app.net.api. Callers that subscribe to these methods may spell out the old alias in field or variable types, so they still need a look. The project also has to declare the io.reactivex and io.reactivex.android dependencies.

A test should pin down several things. filterByType returns only matching gifts, including the null-type case. getAvailableGifts and getZodiacGifts produce the same lists they did before for a fixed mItems. An empty cache causes exactly one requestItems call. Emissions reach the subscriber on the main thread while the upstream work runs on io; this can be checked with RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline or test schedulers. Finally, a compile-level check should confirm that the public signatures are Observable and Single, so the opaque aliases cannot slip back in.